The match news detail screen still calls the old action-bar helpers and the old API callback method, so it no longer fits the updated shared helpers. It should use the same grey-title action bar as the other match screens and the renamed response callback, so it keeps compiling and looks consistent with them.

Right now MatchNewsDetailFragment's setupActionBar calls actionBarHelper.reset() and then addBackButton with the "بازگشت" label. Its news request overrides onSuccess on ApiClient.ApiCallback. The shared action-bar helper and ApiCallback are being reworked, and the sibling screens MatchDatesFragment and MatchDetailFragment move to clearMainViews plus setupGreyTitle and to onResponse, while the form fragments move from setTitle to setupGreyTitle. If this fragment keeps overriding onSuccess, it probably stops compiling once the interface is renamed, or its override silently stops being called. Adding a separate adapter would only hide that mismatch, so I'll follow the same pattern as the siblings.

The body of the callback stays as it is. It hides the progress bar, casts response.body() to GetMatchNewsOutput, and checks for a null output or null result. I still need to look at whether onResponse now also gets error responses, because the null check may have to cover those. A manual check should confirm that the title shows "بازگشت" in grey and that the news detail still loads.